The model code exposes the server's cyvitia id through `Identifiable`, a name that says nothing about what it carries. Other model contracts are being renamed at the same time. The forum-topic builder needs to pick up the cyvitia id from the renamed contract, so that copying from an event keeps filling the id and stays consistent with the other latest-stream models.

Today `LatestForumTopicBuilder.from(EventBase)` rejects a null instance through `checkNotNull`. If the instance is a `ModelContracts.Stamped`, it copies the version and timestamp. If it is an `Identifiable`, it copies the cyvitia id through `setCyvitiaId`. It then handles the `EventBase` fields. The id now lives on a new interface, `HasCyvitiaId`, and `EventBase` itself extends it. Once `Identifiable` is gone, the instanceof check and the cast here no longer compile. I probably want to keep the check rather than call `getCyvitiaId()` directly on the parameter, because `LatestNews` uses the same check-and-cast pattern and the builders should stay symmetric.

The behaviour should not change. A null id still goes through the throwing setter and leaves the values copied earlier in the builder, as the comment says. So I only retarget the check and the cast, and update the two comments that name the old interface. The other builders and all callers of `Identifiable` have to move too, and I still need to look for any that remain. A test should check that `from` on an `EventBase` copies the cyvitia id, and that a null id still throws a NullPointerException.